The news list's pull-to-refresh listener does not plug into the pull-to-refresh library's own listener contract. It relies on a separate callback interface and an unclearly named label method. It should work as the library's standard refresh listener on a ListView so that pulling down refreshes the news and shows the last-refreshed time.

At present PullRefreshListener implements RefreshCallback. Its onRefresh takes a PullToRefreshBase, formats the current time with DateUtils, passes that string to pullListView through a method named just a, and then calls activity.refresh(). The interface and that one-letter method do not line up with what PullToRefreshBase offers. NewsActivity registers listeners through overloaded a(...) calls, so what each one does is unclear. The clean fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and call setLastUpdatedLabel, which needs the ListView import. I would rather do that than keep adapting through a home-grown callback. The signature of onRefresh stays the same, so the body only swaps the method name.

The same work has to happen elsewhere. NewsActivity should register through setOnRefreshListener and setOnLastItemVisibleListener. VideoRefreshListener2 and the no-op load listeners need the matching treatment. The handler's completion call becomes onRefreshComplete. A test should check that pulling the list runs refresh() and updates the label with the formatted time.